PromotionService talks to the server through HTTP types with single-letter names (c.w, c.y, c.ab, c.ac, c.ad) and methods like a(), b(), c(), d(). Nobody can tell from reading it what the timeouts are, whether the call is a POST, or which status it checks. The sibling service classes are being moved to the normal, readably named HTTP client API. This one should follow, keeping today's behaviour: a 15-second client that posts a UTF-8 JSON body and returns the response text only on HTTP 200.

Right now the class builds a static JSON media type through w.a(...). It also builds a client with new y().y(), then three timeout calls a/b/c, each 15 seconds, and then c(). get(url, json) wraps the JSON in ac.create, builds an ab through ab.a_2 with a(url), a(body) and d(), and runs client.a(request).b(). It reads the status with c() and the body with h().string(). Nothing is wrong with the flow itself. The problem is that these names are unclear, so every read of the file is a guessing game, and the same pattern shows up in LogUtil, GoodsService and FolderService.

I'll map each call to its named equivalent. That gives MediaType.parse for the JSON type, and an OkHttpClient built through newBuilder() with connect, read and write timeouts of 15 seconds each, then build(). The request becomes a RequestBody.create, then a Request.Builder with url, post and build, executed through newCall(request).execute(). The result check uses code() == 200 and body().string(). The order of the three timeout calls is my reading of a, b and c as connect, read and write. That matches the sibling files, but I should confirm it with the library docs. I'm keeping the null check, the 200-only rule and the single eagerly created instance exactly as they are. I'm not redesigning the error handling, so this stays a pure rename.

The build still needs a look, to make sure the named library is on the classpath and the old package is no longer needed once every user is migrated. A test against a local mock server should pin down three things. The request is a POST carrying the JSON body with Content-Type application/json; charset=utf-8. A 200 reply returns its body text. A non-200 reply returns null.